The home-directory collector parses passwd-style lines, splitting the shell off with the field-separator constant but taking the user name from a hard-coded colon. Both fields should come from the same separator so they stay consistent. Separately, the fallback for a missing filesystem record should be tidied.

In the passwd-line loop, the shell is taken after the last FIELD_SEPARATOR via lastIndexOf. The user, though, is cut at line.indexOf(":"), a literal colon. If FIELD_SEPARATOR is a colon today, the two agree. But the user split silently ignores the constant, so any change to the separator would make the user name wrong and break the ignored_users check. I'll take the user from line.indexOf(FIELD_SEPARATOR) so both fields follow the same definition. One edge case stays open: a line with no separator gives -1 and substring throws. That happens now too, and I'm not changing it here.

Elsewhere, when fsInfo is null, the code builds a temporary err array and then assigns it. I'll assign a new Object[] of three empty strings inline instead. Behaviour is identical.

A test should feed a passwd line whose user is in ignored_users and confirm it is skipped, and check that a non-ignored user with an allowed shell is kept.